In the income/ROI list, rows start showing wrong state once the list scrolls and row views get reused. A row that should be editable can appear greyed out and refuse input because an earlier row was disabled. Boxes whose value is empty show numbers left over from another row. Typing into a box can also set off several recalculations at once, some apparently for other rows. Every row should show only its own values and the right enabled look, and each edit should recalculate that row's totals exactly once.

In onBindViewHolder, under one condition, the adapter disables all five edit boxes (earthen, cemented, HDPE, combination, unit price) and sets their background to the editinputbox_disabled drawable. Nothing undoes this in the other case. Because RecyclerView reuses holders, a holder once bound to a disabled row keeps disabled boxes with the disabled background when it is later bound to a row that should be editable. The value boxes behave the same way: each gets setText only when nullCheck passes, and the existing comment admits that a null DTO value leaves whatever text the holder showed for its previous row.

The third problem is the watchers. Every bind adds a fresh anonymous TextWatcher to each of the five boxes, and nothing ever removes them. A recycled holder therefore piles up watchers from every row it has shown. One keystroke runs all of them, so the recalculation fires several times, and older watchers may act on data from earlier binds.

For the enabled case I'll add an else branch that calls setEnabled(true) on all five boxes and restores their backgrounds. I don't want to hardcode an "enabled" drawable resource, because the real background comes from the layout and could change there. So the ViewHolder constructor will save each box's getBackground() right after findViewById, before any bind can replace it, and the else branch will put it back with setBackgroundDrawable. That call is deprecated but keeps working, and each drawable only goes back onto the box it came from. For the text, a null value will now call setText(""), so the box is cleared instead of keeping stale text. I'll update the comment to match.

For the watchers, I could store references and remove them at the start of each bind, but that needs five more fields and remove calls. A boolean watchersAdded on the holder is simpler. Once it is set, bind returns right after setting the text, so each holder gets its five watchers once, in its first bind. This only works if those watchers read everything from the holder's boxes and the current adapter position, and not from the position or item captured at that first bind. That still needs a careful look before I rely on the flag. If they do capture bind-time data, they must switch to something like getAdapterPosition, or the flag just swaps duplicate watchers for wrong ones. The early return also means any code placed after the watcher block would be skipped on rebinds, so I need to check nothing else lives there.

There is a side effect on ordering. On a holder's first bind the recalculating watchers don't exist yet when the text is set. On later binds they do, so the setText calls, including the new setText(""), run them during binding. The holder's own watcher from the constructor already fires on every setText, so the value-changed listener was already being called during binding. I'll reword the comment to say the recalculating watchers are only missing the first time. It is worth confirming that a recalculation during bind doesn't write totals into the wrong row or kick off a loop of updates.

A test should scroll enough that a holder used for a disabled row is reused for an enabled one. Then it should check the boxes are enabled, show their original background, and accept input. It should bind a row with null values into a holder that previously showed numbers and expect empty boxes. Finally, after several rebinds of the same holder, typing one character should run the recalculation and its callback exactly once, for the row that was edited.